The friend list comparator in FriendAdapter stores "does the nickname start with a digit" in two booleans called isTrue and isTrue1. The names say nothing about which side they describe, so the four-way branch that orders digit-led names after the others is hard to read and easy to break. Give them clear names, with sort behaviour unchanged.

The comparator takes the first character of each friend's nickname and checks it against "[0-9]". It keeps the results in isTrue for lhs and isTrue1 for rhs. If both or neither start with a digit, it compares the pinyin of the two nicknames with an English Collator. If only lhs starts with a digit it returns 1; if only rhs does it returns -1. So digit-led names sort after the rest. The logic is fine, but "isTrue" and "isTrue1" hide which operand each flag belongs to. Someone reading the branches has to look back at the assignments, and a swap between the two would quietly reverse the order.

I'm renaming them lhsIsDigit and rhsIsDigit, which matches the lhs/rhs parameters. The branches and the comment that lhs goes after stay as they are, and nothing outside the method refers to these locals. The branch could also be reduced to a boolean comparison and the "== true" dropped. I'm leaving that alone so the change stays a pure rename that is easy to review. Empty nicknames would still throw on substring(0, 1) exactly as before. That case should get its own look later. A test should pin the current ordering: digit-led after non-digit in both argument orders, and pinyin order within each group.